The passport host-services interface no longer describes what the host actually provides. Several methods are named for something other than what they do; for example, a method called as if it opens login really loads an image. Other services the host offers, such as debug logging and opening a page, are missing entirely. The interface should declare the host's real services under names that match their behaviour, so the implementation and its callers agree.

Today PassportHost declares showMessage in two forms, openLogin, post, a storage-less putString, and a setValue/getValue pair. UtilityBridge implements the interface, and its loadBitmap(Context, String, boolean, ImageLoadListener) has exactly the shape of openLogin and carries @Override. So the interface name is wrong rather than the method being unrelated. The same goes for post, which is really background work, and for setValue/getValue, which blur two different stores: a string cache and preferences. I would rather rename the interface to match the implementation than rename the implementation and every caller to fit misleading names. I also want to bring the class comment in line, noting that UtilityBridge is the implementation.

I need to declare open(Activity, String), which UtilityBridge implements by sending a "webview" client action. I also need logDebug, and I make sure the storage-name remove that UtilityBridge overrides is declared. Two toast methods both take a resource id; I am keeping both because the implementation probably provides each. Dropping the two-argument putString means any caller still using it must pass a store name, so I need to search for those calls. A test should check three things: every UtilityBridge @Override compiles against the interface, open sends action "webview" with the given url, and loadBitmap passes the quality flag and the listener through unchanged.